The post-tap "Not connected" alert in the newsfeed content view holder is built through an unclear class name and single-letter method calls rather than the support library's alert dialog builder. It is hard to read and probably does not build against the real library. The offline message and behaviour should stay exactly the same.

When the device has no network connection, tapping a post in PostContentViewHolder builds a dialog through b_2.a_2 with calls to a, b, a again and c. From the strings, these seem to set the title "Not connected", the message "Can only view post details when connected to the internet", an "OK" button with no listener, and then show the dialog. The names say nothing, and a is overloaded for both the title and the button, so a reader has to guess which call does what. I map each call to AlertDialog.Builder's setTitle, setMessage, setPositiveButton and show, and change the import to android.support.v7.app.AlertDialog. Keeping the v7 AlertDialog rather than switching to the framework dialog preserves the current look.

The same b_2 pattern appears in ErrorMessageHelper, One2oneDetailActivity, ChangeEmailActivity and PostImagesComponent. One2oneDetailActivity also uses a_2 in place of ContextCompat and an unclear a(upArrow) call on the action bar, so those files get the same cleanup. Other files probably still need a look.

A test should check that an offline tap shows one dialog with exactly this title and message and a single OK button, and that the post stays unread and no notification is cleared.